On the city picker, tapping the root area to dismiss the result list often does nothing. The input method manager usually reports itself active even when no keyboard is on screen, so the tap is spent "hiding" an absent keyboard. A tap should hide the keyboard only when one is actually showing, and otherwise collapse a visible result layout.

Right now `onTouch` in `TouchHideListener` branches on `InputMethodManager.isActive()`. If that returns true, it calls `hideSoftInputFromWindow(v.getWindowToken(), 2)` and stops. Only when `isActive()` is false does it check whether `layout` is `VISIBLE` and set it to `GONE`. `isActive()` probably tells me that an input connection exists, not that the keyboard is on screen. So after the user dismisses the keyboard, touches can keep landing in the hide branch, and the result layout stays open.

A better signal is the boolean that `hideSoftInputFromWindow` returns, which is probably true only when it actually hid something. I'll collapse the layout unless that call succeeded, keeping `isActive()` as a short-circuit guard so the hide is only attempted when a connection exists. With the keyboard up, the first tap hides it and leaves the layout alone; a later tap collapses the layout. The listener still returns true either way, and the class comment needs rewording. A test should cover both cases: active manager with no visible keyboard means the layout becomes GONE, and a visible keyboard means the layout stays.